The team in-match stat fragments (goals, crosses, saves, shots, dribbling, fouls, rescue, pass, header, yellow card and others) pass a bare 266 as the event code when they refresh. Replace it with a named, shared value so its meaning is clear and changed in one place.

Each team in-match stat fragment ends its refresh by lazily creating a PerStatPresenter and calling onTeamMatchesLoaded with the log tag, the literal 266, game and team IDs, two zeros, a per-page stat type (3 for goals here), and false. The 266 is the same across every page and probably tags the response as a refresh event, but nothing says so. I'll point it at a named constant, EVENT_REFRESH_DATA, in com.quasator.football.common.Constants, and import that class in each fragment. Only the literal changes: the per-page stat type, the log tag (AppConstants.TAG_LOG in some fragments, BaseLazyFragment.TAG_LOG in others) and the presenter setup stay as they are.

The constant must equal 266, or the presenter and any handler that matches on the code will miss refreshes. Any place that checks for 266 on the receiving side probably should use the same name too, and still needs a look. A test should confirm the presenter still gets 266 from each page.